In CommitWorkflowChain, one parameter of the method that builds the commit context is named valueSource2. It sits next to a parameter called valueSource of the same type, so readers cannot tell the two apart or what the second one is for. It should have a name that states its role, the command dialog displayer, so that callers and maintainers stop confusing the two sources. Behaviour must stay the same.

The factory method takes two ValueSource parameters, valueSource and valueSource2. It passes both unchanged to panelFactory.create and to each new CommitWorkflowServicesImpl built in the loop over workflowFactories. The positional name valueSource2 hides the fact that this argument supplies the command dialog displayer. A reader has only the argument order to keep it apart from the plain valueSource, and swapping the two would compile without complaint because the types match. Renaming the parameter to commandDialogDisplayer states its purpose where it is declared. I could instead change its type to something more specific, but that would spread well beyond a naming fix, so I keep ValueSource and only rename.

Inside this method the rename has to reach both uses: the panelFactory.create call and the CommitWorkflowServicesImpl constructor call. Argument order stays as it is, so runtime behaviour does not change. The matching parameter names in the panel factory's create signature and in the CommitWorkflowServicesImpl constructor probably deserve the same name for consistency, and I still need to check those. No new test is needed. The existing tests that build a commit workflow should still pass, which confirms that the second source still reaches the services in the same position.